The holder class that switches its behaviour on a `kind` code is harder to read than it needs to be, and this makes it easy to misread or break during maintenance. Its version checks compare against bare API numbers, and a log call passes a bare priority number. The `query` parameters have meaningless names, both in the class and in the `Provider` interface. There are also leftover section banners, redundant locals, a pointless cast and a raw-typed loop. I want it tidied so that intent is clear from the code itself, with runtime behaviour unchanged. The query test should also release the cursor it opens.

Right now the constructor for kind 10 declares a local `timeout` only to pass 500L straight into `Scheduler`. For kind 14 it picks the async handler path with `Build.VERSION.SDK_INT >= 28`. Elsewhere it chooses between `PlatformInputContent` and `LegacyInputContent` with `>= 25`. The comments next to those checks already say "API 28" and "API 25", so the numbers are correct. A reader still has to map them to releases mentally, though. Using `Build.VERSION_CODES.P` and `Build.VERSION_CODES.N_MR1` says the same thing in the platform's own vocabulary. Those constants are 28 and 25, so neither comparison moves. The same reasoning applies to `Log.isLoggable("StreamEncoder", 3)`. Three is `Log.DEBUG`, so naming it changes nothing at runtime.

The `query` override takes `strings` and `strings1`. The inline comment has to explain that `strings1` is the argument list for the single placeholder in `"query = ?"`. The second argument to `provider.query` is the projection and the fourth is the selection args. Naming them `projection` and `selectionArgs` makes the comment read naturally. I'll rename them in the `Provider` interface as well so the contract and the implementation agree. Parameter names don't take part in overriding, so nothing breaks. Other implementers of `Provider`, if there are any, probably deserve the same rename for consistency, and I still need to check for them. The method also declares `Cursor cursor = null` and never assigns it. Its only use is `return cursor` in the `RemoteException` handler. Returning `null` directly is equivalent and drops the dead local. The null check on `provider` and its early `null` return stay as they are.

In `toString` for kind 24, `(Fragment) value` is cast only to be concatenated into a string. Concatenation calls `toString` on the object either way, so the output is identical whenever `value` holds a `Fragment`, which is what kind 24 sets up. In `getRequestManagers` the descendant set comes back into a raw `Set`. The loop then casts it to `Set<Fragment>` inline and names the element `parent`, although it is a descendant, not a parent. I'll declare the local as `Set<Fragment>`, iterate it directly, and call the element `fragment`. Depending on what `collectDescendants` actually returns, that assignment may still draw an unchecked warning, but that is no worse than the inline cast it replaces. Skipping fragments without a request manager, and sizing the `HashSet` from the set, both stay the same.

The two banner comments, "constructor methods" and "static factory", add nothing the method signatures don't already say, so they go.

I considered going further, for example giving the `kind` codes named constants or splitting the class per kind. That would touch every construction site and is a much bigger change than a readability pass. This change stays strictly behaviour-preserving, swapping in named constants only where the platform already provides them.

For tests, behaviour should be pinned rather than extended. The existing query test already checks that the selection `"query = ?"` and the single argument `"x"` reach the provider, and that `close()` releases the `ContentProviderClient`. It opens a cursor and never closes it. I'll add `c.close()` before `h.close()` so the test doesn't leak the cursor and models correct caller behaviour. The rest of the suite should pass unchanged. If anything fails, that would mean one of these supposedly equivalent substitutions isn't actually equivalent.